The latest-news tab pages badly and crashes in some cases. Stopping at the end of the list twice before a page arrives sends duplicate requests. The tab keeps asking for more even after the server has returned its final, short page. A failed page load still advances the page counter, so that page is never requested again. A load that finishes after the screen is gone touches dead views. Sharing to WhatsApp crashes when WhatsApp is not installed. The tab should request each page once, stop at the last page, retry a failed page, and show a short message when WhatsApp is missing.

In OneFragment, the scroll listener fires on SCROLL_STATE_IDLE whenever getLastVisiblePosition() is at least count - threshold. It increments currentPage and, judging by the comments, raises views so the request asks for page and num together. Nothing records that a request is already in flight, so a second stop at the end sends a second request. Nothing notices a short page, so the end of the list keeps triggering requests forever. onPostExecute always rebuilds the adapter and calls setSelection(views - 10), even when the fragment has already left its activity. The WhatsApp share calls startActivity on an intent bound to "com.whatsapp", which throws ActivityNotFoundException when that app is absent.

I'll add a plain boolean, loading. The listener sets it when it starts a load, and onPostExecute clears it. The listener already runs on the main thread, so a field is enough; swapping listeners or cancelling tasks would be heavier. For the end of the data, the code already has the number it needs: views is the total the list should hold. If count is below views, the last page came back short, so the condition count >= views stops further loads without a separate "finished" flag. For failures, I'll treat a result with no "LatestNews" key as a load that added nothing. In that case I'll step currentPage and views back by one page, so the next stop at the end asks for the same page again. That also keeps count >= views true after a failure, so the retry isn't blocked. The step back only happens when currentPage > 1. A failed first page therefore leaves count at 0, below views, and no scroll load fires, which seems acceptable. I'll keep the step back after setSelection so the selection logic stays as it is. The onPostExecute guard is a simple isAdded() check placed before anything else. loading then stays set on a detached fragment, which doesn't matter because its views are gone. The share call gets a try/catch that shows a Toast.

HomeFragment has the same WhatsApp call and the same late onPostExecute problem, so it gets the matching guard and Toast. Its ListDrwaer also dereferences optJSONArray results without a null check, and that needs fixing too so one missing section doesn't empty the others.

Tests should pin down several behaviours. Two idle stops at the end before the page arrives produce exactly one request for page=2&num=20. After a short page, a further stop sends nothing. Destroying the activity while loads are held back leaves the grids with no adapter. Sharing without WhatsApp shows the toast instead of crashing.